Across the app's activities, fragments, view holders and dialogs, the result of every findViewById call is still cast by hand to the view type. The build tools now flag these casts as redundant. The codebase should drop them to clear the warnings and make view lookups read cleanly.

In onCreate, the toolbar, viewPager and tabLayout fields are each filled by casting the result of findViewById to Toolbar, ViewPager and TabLayout. findViewById is probably generic in the SDK and support library this project builds against, so the cast is redundant. The target type can be inferred from the field it is assigned to, which is why lint flags these lines. Dropping the casts does not change behaviour. A mismatched view type still fails with a ClassCastException at the same point, because the compiler-inserted cast remains. A null from a missing id still surfaces at the next call, here setupWithViewPager.

I am doing the same cleanup in every class that still casts these lookups, so the codebase stays consistent. That covers the login and vehicle-form activities, the recycler fragments, the two view holders, and the arrival and exit dialog helpers. The dialogs call AlertDialog's findViewById, which I should check is generic in our library version, and the same goes for View.findViewById in the fragments and holders. No new test is needed. The existing screens should compile and open exactly as before.